The API and download base URLs are read from system properties separately in several classes, each repeating the same default. That is hard to keep in sync, and tests can only redirect them by setting system properties before classes load. I want a single place where the client's web endpoints are configured, next to the game host and ports.

Right now Config holds gameHost, gamePort and js5Port as mutable statics read from -D properties. The web endpoints are handled differently: NewsFeed, PlayerStats and ItemStatsUpdater each call System.getProperty("api.base", ...) with the same default. CacheUpdater and ClientUpdater do the same for "download.base". So there are duplicated defaults, and the value is frozen in each class's static initializer. A test that calls System.setProperty after one of those classes has loaded probably won't take effect. I'll add apiBase and downloadBase to Config the same way the host and ports are done: a public static field initialised from the property with the current default, keeping -Dapi.base and -Ddownload.base working. I'll also update the comment.

Next, every consumer reads Config instead, and ClientStartTest and WebJobsTest assign Config.apiBase and Config.downloadBase directly, as ClientStartTest already does for gameHost. There is still an edge case: the consumers copy the value into their own static fields, so a test has to set Config before those classes initialise. It is worth checking that the tests do this.